On the Mine screen's favourites list, the edit and remove buttons on each marker row are routed to the row's open and select actions instead of editing or deleting the marker. Tapping edit should start editing that favourite, and tapping remove should delete it. Both actions need the list, the marker and the row's position.

Today the button click handler switches on `kind`. Kind 0 reads `host.onOpen` and any other kind reads `host.onSelect`, and each is invoked with the host, the item and `holder.getBindingAdapterPosition()`. The open handler, though, is meant for a tap on the whole row and takes only the tapped point. The row-tap action already calls it that way, with `marker.mapMapTidePoint()`. So the buttons reach the wrong handler, with arguments it does not expect. I want kind 0 to go to an edit handler and every other kind to go to a remove handler. Both take adapter, marker and position, and `MineActivity` binds them to its `edit` and `delete` methods. I'd rather not reuse `onOpen` with extra arguments, because the row tap and the buttons really are different actions with different signatures.

The host adapter needs `onEdit` and `onRemove` fields, and the activity has to wire them. I keep `getBindingAdapterPosition()` because the list is a `ConcatAdapter`, so the position has to be relative to the row's own section. It could probably be `NO_POSITION` while a row is animating out, so the delete path may need a look. A test should check that kind 0 invokes only the edit handler, that another kind invokes only the remove handler, and that each gets the host, the marker and the binding-adapter position.